The window classes, including the one for 窗口4, are full of casts that do nothing. Components built in `$define` are cast to their own interface types before being stored. The window assigns itself to its field through a cast. Every call to `切换窗口` casts what `读取窗口` returns. These casts add noise to already long lines, draw redundant-cast warnings, and hide the fact that the types already line up. I want them removed across the window classes so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: the same windows switch on the same gestures and keys.

In this window class, `$define` builds each component the same way. It creates an Impl such as `u7f16u8f91u6846Impl`, `u6309u94aeImpl`, `u56feu7247u6846Impl`, `u6807u7b7eImpl`, `u8d85u7ea7u94feu63a5u6846Impl`, `u624bu673aImpl` or `u6709u7c73u5e7fu544aImpl` with `this.窗口4` as parent. It runs `Objects.initializeProperties` on it, then casts it to the matching interface type before assigning the field. The class extends `u7a97u53e3Impl`, and `窗口4` is filled with `(u7a97u53e3) this`. Outside `$define`, `窗口4$触摸手势` for gesture type 5 and `窗口4$按下某键` for key code 4 both call `切换窗口` with a cast on the result of `读取窗口("窗口1")`.

The component casts and the `this` cast are upcasts. An Impl that implements its interface, or a class that extends `u7a97u53e3Impl`, is already assignable to the field, so the compiler needs no cast. Dropping them changes no bytecode semantics and cannot change behaviour. I'll assign the Impl variables and `this` directly, keeping the construction order and the property calls that follow exactly as they are.

The `切换窗口(读取窗口(...))` casts need more care. If `读取窗口` returned something broader than `切换窗口` accepts, that cast would be a real downcast, and removing it would break the build. The sibling window classes drop the same cast, and the main window also drops the `(u7a97u53e3Impl)` cast on `保存窗口`. So the return type of `读取窗口` probably already satisfies the parameter of `切换窗口`. I still need to check the signatures in `u5e94u7528u64cdu4f5c` before relying on that; the compiler will confirm it either way. A null from `读取窗口` behaves the same with or without a reference cast, so nothing changes on that path.

One assignment stays as it is for now: `this.仿IOS对话框1 = (u4effIOSu5bf9u8bddu6846) dialogImpl`. I haven't confirmed how `dialogImpl` is declared, so I can't yet call that cast redundant. It needs a look before touching it. I'd rather leave one possibly meaningful cast than remove it blindly. Otherwise the approach is uniform: remove, don't replace. Adding typed helper factories or generic wrappers around `读取窗口` would be heavier than the problem. The types are already correct, and the casts are just leftovers.

The same cleanup has to happen in the other window classes so the codebase stays consistent. That covers the main window's `时钟1$周期事件` and its window registration, 窗口1's switches to 窗口2, 窗口3 and 窗口4, and 窗口2's odd double cast of `this`. In 窗口1, the existing `电视机关闭特效` calls before the switches stay where they are. Here, `窗口4.电视机关闭特效()` still runs right after the switch on gesture 5, and the key-4 path still switches without an effect and still writes `屏蔽值` back.

For verification, the main check is that the project compiles with no new errors and the redundant-cast warnings disappear. A behavioural test should pin down three things. Gesture 5 and the back key (code 4) on 窗口4 both bring up the window stored under "窗口1". After `$define`, each component field holds the same instance that was passed through `initializeProperties`. The geometry and visibility settings still apply to those instances.